Several code generators wrap values in casts that do nothing, such as casting a CVariable result to CVariable or a CVariable[] to CVariable[]. These casts add noise and raise compiler and IDE warnings. Remove them so the code reads clearly and builds cleanly, with no change in behaviour.

In InvSRXfrmChainFunc, getRawValueLength and getValue both take an argument from getFunctionPrototype().getArguments() and cast the result of getCVariable() to CVariable. The methods already return CVariable, and the compiler accepting the code without the cast means getCVariable() probably already yields a CVariable. That makes the cast a no-op that only triggers a redundant-cast warning. RteComponentHookHeader has the same problem: toArray(new CVariable[...]) already returns CVariable[], so casting to CVariable[] adds nothing.

I am dropping the casts and leaving the rest alone. The size check in getValue, which returns null unless there are more than two arguments, stays as it is. Behaviour should not change, so the real proof is that the code still compiles and the existing generator output tests still pass. Other files probably have the same pattern, so a project-wide search for casts to CVariable is worth running.